In ValueConverter, the branches that compute how much text to delete around the caret all build and return values of a type named h00. The name says nothing, so anyone reading this converter has to go and look up what the result means: a count of characters before the caret and a count after, used to delete surrounding text. The type should have a descriptive name that says it is a delete-surrounding-text command. The comments in these branches should use that name too. Behaviour must not change: same counts, same null result when no boundary is found.

Today `invoke` switches on `kind`, and several cases compute a range relative to the caret. The caret position is read as the low 32 bits of `state.f`, or of `selection`. The previous-break case produces a pair of (caret minus previous, 0) when `previous != -1`. The following-break case produces (0, next minus caret) when `next != -1`. The cases that take an Integer boundary produce either (caret minus offset, 0) or (0, offset minus caret). The pair is always an `h00`, and the local `range` is declared as `h00` and starts as null. The comment even has to explain that caret 5 and previous 3 give h00(2, 0), which shows how opaque the name is.

The fix is to name the type `DeleteSurroundingTextCommand`. I then update the local's declared type, every constructor call and the comment example. The alternative would be to keep `h00` and add more comments at each construction site. That leaves every other user of the type just as unclear, so renaming the type itself is the better route.

The class definition and its other references elsewhere in the project probably need the same rename. I'll search for them so the whole thing still compiles. The argument order stays (before, after) everywhere, and the null result when no boundary is found stays as it is. The unused `rangeMarker = z82.c` reads are left untouched. A test should pin down three things. Caret 5 with previous break 3 gives a command with before 2 and after 0. A following-break case gives before 0 and after equal to the distance. A missing boundary (-1 or no Integer) still returns null.